The plan screen's code mixes unclear short method names with descriptive ones for the same operations, such as placing a fragment into its container and null-checking a looked-up view. Readers cannot tell what those calls do. Every such call should read by its meaningful name, consistently with neighbouring screens.

When MyPlanActivity sets up its fragments, it builds one FragmentTransaction. It puts currentPlanFragment into the current_plan container through a call named `b`, then puts upgradePlanFragment into upgrade_plan through `replace`. Both steps do the same job on similar LinearLayout containers, so `b` is most likely `replace` under an unclear name. The retry callback is similar: it checks the error_case view with `Intrinsics.a`, while other lookups use `checkExpressionValueIsNotNull`, and then sets it to GONE. Those two odd names are not the only short names here, since `getSupportFragmentManager().a()` sits in the same setup. The behaviour seems right, but the code is hard to follow.

I will write both as `replace` and `checkExpressionValueIsNotNull`, matching the neighbouring lines, rather than adding comments that explain the short names. The same mix appears in SchoolProfileActivity, SelectSubjectActivity, NotebookViewHolder and PlaylistAdapter, so I will change them the same way. Other short calls, such as `getSupportFragmentManager().a()`, still need a separate look. A test should check that each fragment ends up in its own container and that the error view is GONE after retry.